Chart point values show float noise wherever they are widened or printed. A point saved as 0.8 comes back as 0.800000011920929 or similar. Anything that reads a point's value (the marker, comparisons, decimal formatting) should get the decimal the point was created with, such as 0.8. The line, the dots and the highlight must still be drawn at the same heights as today.

Today `Entry` keeps its value as a float, and `getVal()` returns that float. Any caller that moves it to double or BigDecimal sees the binary error of the float, not the decimal it was written as. I am changing `Entry` to store a double parsed from `Float.toString(val)`, so `getVal()` returns the short decimal form. I prefer this to formatting at each display site because it fixes every consumer at once. In this renderer, `drawData` passes `getVal()` straight into `chart.yPos` in four places: the path loop, the whole-hour dot, the "(" label mark line, and the highlight circle. Now that `getVal()` returns double, those calls probably won't compile against a float `yPos`, since Java won't narrow implicitly. So I cast each one back to float.

The cast changes no pixels. `Float.toString` gives the shortest decimal that maps back to the same float, so parsing it as double and narrowing returns the original float exactly. NaN and infinities also survive the round trip. The same cast is needed in `LineChart`, in the `maxVal` loop and the marker call. Other `getVal()` callers still need a look. A test should check two things: an entry built from 0.8f reports exactly 0.8, and the drawn y positions match the positions before the change.